The booking form's view binding carries the same views under several names. The bottom-sheet root is also reachable as bottomSheetLayout, and many form fields have second names used by the request and callback classes. Its constructor therefore takes rootLayout twice, and callers have to know which alias means what. Each view should have one name in the binding, so callers can't drift onto different references for the same view and the binding is easier to read.

Right now NewOfflineOrderActivity builds ActivityNewOfflineOrderBinding by passing rootLayout twice, once as root and once as bottomSheetLayout. showRecyclableSheet opens the sheet through binding.bottomSheetLayout.showWithSheetView, and the submit_order_btn case in onClick closes it with binding.bottomSheetLayout.dismissSheet. Both fields point at the same UnDraggableBottomSheetLayout. The binding also declares a block of aliases, such as name, tel, address, region, hours and timeAppoint, that repeat existing views. One option is to keep the aliases and just document them better. I'd rather delete them, because each alias adds another constructor argument that has to line up positionally, and a wrong order there fails silently. So the binding keeps only root for the sheet, and every caller uses the primary names.

In this activity that means dropping the duplicate constructor argument and calling showWithSheetView and dismissSheet on binding.root. The setOnTop(false) and setOnTop(true) pairing on contentLayout stays as it is. OfflineOrderRequest has to switch to addressDetailInput, addressChoiceText, timeSlotText, contactNameInput, contactPhoneInput and preOrderDateText. The "-"-split indexing on the region text needs three parts and stays unchanged. MySurroundingActivity and MapClickListener get the same clean-up for their binding's bottomSheet alias, moving to rootView. Other callbacks that use the removed names probably need a look too, because the build will fail until they are updated. A test should check that the sheet still opens only when recyclablesLoaded and orderDataLoaded are both true, that submitting closes it, and that the order parameters still read from the right fields.